The barrier-overlay test in DamageLessSlotsClientTest lists the locked slot indices twice: once in the `locked` list and again as literal arguments when it sets up the player. If only one list is edited, the test can quietly check the wrong slots. The test should define the locked slots once and read them cleanly.

Right now `theInventoryScreenDrawsABarrierOverEachLockedSlot` builds `locked` as a list of 0, 9, 36 and 40. It then calls `ownPlayerWithLocks` with those same four numbers typed out again. The expected barrier positions come from `locked`, but the player's locks come from the literal arguments, so the two can drift apart without the test noticing. I want the lock setup to come from `locked` itself. `ownPlayerWithLocks` probably takes int varargs, so I turn the list into an int array with a stream, `mapToInt(Integer::intValue).toArray()`. I keep the list rather than switching to an int array, because `locked.contains` is what picks out the expected slots.

While I'm in this test, `expected` is built with a fully qualified `java.util.HashSet`. I'll import `HashSet` and use the short name to match the other java.util imports. Neither edit changes what the test asserts. It still compares barrier draws against the `Inventory` slots whose container index is in `locked`.